In the exhibition home page fragment, the banner adapter's `getView` copies its `position` parameter into a separate local variable, `i`, and the click handler for each banner image reads from that copy. The parameter is already declared final, so the extra variable adds nothing and makes readers wonder whether the two could ever differ. The click handler should use `position` directly. Tapping any banner must still open the same destination for every link type as it does now.

Inside the pager adapter's `getView(ViewGroup container, final int position)`, the code assigns `final int i = position;`, builds an `ImageView`, and attaches an `OnClickListener`. The listener looks up `((Map) imgList.get(i))` to read `LINKTYPE`. Then, depending on whether the type is "展会", "展品", "展商", "URL" or "无", it reads `CONTENT`, `ENTPROD_ID` with `PROD_CONF`, `ENT_ID` with `ENT_CONF`, `LINKURL`, or `FILEURL` prefixed with `Constant.URLPATH` before filling the `Intent`. Because `position` is already `final`, the anonymous listener can capture it legally, so the `i` alias is only noise. Both names hold the same value, so behaviour cannot change.

I will delete the local and switch every `imgList.get(i)` in the listener to `imgList.get(position)`. That covers the `LINKTYPE` lookup and each branch, including the two-key branches and the "无" branch that builds the file URL. The main risk is missing a reference and leaving the code unable to compile, so I need to confirm that no `i` remains anywhere in that `getView` body. The repeated `((Map) imgList.get(...))` lookups suggest pulling the map into one local variable. I am deliberately not doing that here, so this cleanup stays a mechanical rename that is easy to check, and the string keys and branch order stay exactly as they are.

Nothing outside this method needs to change. No test probably exists for this fragment. A useful check would tap a banner of each link type and confirm that the intent carries the same extras, taken from the map at that banner's own index. This matters most for banners after the first, to make sure the captured index still matches the page that was tapped.